The launch-request code is hard to read and review. Trimming, prefix and substring checks, "exactly one match" selection and the (package, label, lowercased label) records all go through helpers with unclear short names. Fields are read as `.g` and `.j`, and one comment even refers to "j". Anyone checking how a spoken app query resolves to a package has to guess what each call does. I want these steps written with the ordinary Kotlin standard-library operations they correspond to, so the matching order is clear at a glance. App-launch behaviour must not change.

Today a query with no explicit package name goes through a fixed sequence of steps. The code trims it and lowercases it with the default locale. It then asks the package manager for launcher activities and maps each one through VoiceInfoMapper into a record of package name, trimmed label and lowercased label. The match order is: an exact package match ignoring case, then an exact lowercased-label match, then a single label prefix match, and finally a single match where the label or the Locale.ROOT-lowercased package contains the query. Several of these steps use a helper whose name says nothing, and the records are read through fields named `g` and `j`.

The fix is to spell each step with the stdlib call it performs. The trims become `StringsKt.trim(...)`. The activity list becomes `CollectionsKt.asSequence`. The prefix test becomes `StringsKt.startsWith(..., false)` and the substring test becomes `StringsKt.contains(..., false)`. The "only one match" picks become `CollectionsKt.singleOrNull`. The records become `kotlin.Triple`, read through `getFirst()` and `getThird()`. I also correct the comment that names "j", so it says the lowercased label is compared with the lowercased query.

The record type is shared, so this is not a local rename. VoiceInfoMapper builds the records, and its non-zero kind has to return a `Triple(packageName, readableLabel, lowerCase)`. If it doesn't, the casts here fail at runtime. Other places use the same helpers, including BluetoothController and MainActivity, and I plan to convert them the same way so the unclear names stop spreading. The sequence filtering through `U2.l_2.b0`, `U2.c_2`, `U2.m_2` and `U2.l_2.e0` stays as it is for now. Its meaning is less obvious, and I would rather confirm it than guess.

The risk is meaning, not syntax. I still need to confirm that each replaced helper really matches its stdlib counterpart. In particular, the old trim has to use the same whitespace rule as `StringsKt.trim`. The old prefix and substring checks have to be case-sensitive, which is why I pass `false` for `ignoreCase`. The old "single" helper has to return null both for an empty list and for more than one element. If any of these differs, this becomes a behaviour change. `getThird()` returns Object, so I cast it to String before calling `startsWith` and `contains`; the mapper always puts a String there.

Null handling has to stay as it is. The exact-match loop still skips a null first element. The contains step still runs `checkNotNullExpressionValue` on the first element before lowercasing it. Ambiguity still gives no package: two prefix matches fall through to the contains step, and two contains matches leave `packageName` null. The label still uses the default locale while the package-name fallback uses Locale.ROOT. The appLink and searchQuery values are still trimmed, and an empty result becomes null.

Tests should pin down the resolution order with a small set of fake launcher entries:
- A package name typed in mixed case wins over a label match.
- An exact lowercased-label match beats prefix matches.
- A single prefix match resolves, but two prefix matches do not.
- The contains step resolves when exactly one label or package contains the query, and gives nothing for two.
- Surrounding whitespace in the query, appLink and searchQuery is ignored, and blank values become null.
- VoiceInfoMapper returns a Triple with the trimmed label in the middle and its lowercased form last.